The back-key handlers in NewLock and Settings keep their "was this key consumed" result in a variable named onClick, which reads like a click handler. Readers misjudge what the value means. The variable should say plainly that it records whether the key event was handled. Behaviour must not change.

In NewLock.onKeyDown, a back press with a repeat count of zero does four things: it writes "0" under key "b" through edit_lock, commits, finishes the activity, and returns true. Every other event is passed to super.onKeyDown, and that result is returned. The flag carrying the return value is called onClick, but nothing here is a click; the value is the Android "event consumed" result. Settings.onKeyDown has the same pattern with the same misleading name. There, every back event, repeats included, sets result 9 with the admin extra and finishes.

I'm renaming the local to handled in both methods and leaving everything else alone: conditions, preference writes, setResult and finish calls. I could return directly from each branch and drop the variable, but keeping the single exit makes the change a pure rename and easier to review. No test should change, since behaviour is identical.